On the home tab, the 装维预约 module only shows the toast "启动失败,请升级app到最新版本" instead of opening, so users cannot reach the appointment feature. Two modules the server offers, 楼宇摸排 and 密码修改, do not appear in the home grid, and 楼宇摸排 is missing from the newest tab. These local modules should launch like the others, and the main-screen tests should check that they do.

Today the home tab shows four cells: 销售助手, 公告, 装维预约 and 工具箱. The tests cover each launch path. Cell 0 starts a native screen, cell 1 opens a web page, and cell 3 asks to download. Cell 2 (装维预约) only shows the "please upgrade" toast, which probably means the app has no local handler for that module type. The newest tab lists only 订单查询 and 公告. I am wiring up local screens for the appointment entry (AzwActivity), building survey (楼宇摸排) and password change (密码修改). Once those exist, they should appear as cells. Clicking 装维预约 should then start AzwActivity, not raise the toast.

In MainScreenTest I update the expected cell lists. The home tab gains 楼宇摸排 and 密码修改 after 工具箱. The newest tab gains 楼宇摸排. For cell 2, I check that the next started activity is AzwActivity, using only its class name. Which URL AzwActivity builds is pinned separately in a new LocalScreensTest, along with the password-change flow. The appended cell order probably follows what the test server returns, so that fixture needs a look too. The next and returnTo helpers move from GestureLockTest into AppTestBase so the new tests can share them.